Two problems in the FTPS connection. Changing the connection strategy on an existing connection has no effect, because the next connect still uses the old client settings. Deleting a directory that contains subdirectories can leave the session in the wrong working directory, so the final removal of the folder, or later operations, run in the wrong place. Both should behave as expected.

The client is built only when mftp is null. Host, port, strategy and the other settings are read at that point. setConnectionStrategy calls disconnect() and stores the new strategy, but it keeps the old Ftps instance. So the next connect skips the build block and reconnects with the old type. The method's own comment says it rebuilds nothing, which is exactly the bug. Applying the strategy to the live client is one option, but the fix that matches the existing lazy-build design is to set mftp to null after disconnecting. The next connect then builds a fresh client from all current settings. I'll update both comments to say this.

In the directory branch of deleteFile, the code calls list() and then recurses into each child. A nested directory runs its own list and recursion, which probably moves the server's working directory. After the loop, the folder is deleted from wherever the session happens to be. I'll record mftp.getDir() after the listing and restore it with setDir() once the children are gone. That way each recursion level returns to where it started.

A test should delete a tree at least two levels deep and confirm the top folder is removed. It should also change the strategy on a connection that has already connected and check that the new type is used.